The Robolectric screen tests for the capacitor, resistor and inductor calculators each carry their own copies of the same helpers: page selection, text reading, clicking, the save-dialog round trip and teardown of preferences and result lists. Some test classes borrow these helpers from one another. The result is duplicated, tangled code where a missed reset can leak state into other tests. I want one shared set of helpers and one shared reset, used by every screen test.

Right now CapacitorSeriesScreenTest tears down with CapacitorScreens.reset(SeriesCompFragment.results). That clears only its own results list. ResistorSeriesScreenTest restores the e96/e24/e24 series preferences and clears lastFile and two results lists. Other classes call into it, for example with `new ResistorSeriesScreenTest().tearDown()`, or statically import its page, text and click. Each test therefore resets a different subset of the shared state. Because these static lists survive between Robolectric tests, this is fragile. I'll move page, text, click and add into testutil.Ui and give it a single resetState. That is better than keeping a helper hub inside one test class, because that class would stay coupled to the others. resetState has to cover everything the old resets did, at least the preferences, lastFile, and every fragment's results list, including the inductor ones. I still need to check that nothing is missing.

The CSV checks repeat a pattern: a size of 12 plus three fixed header and row lines. That pattern becomes Ui.checkCsv. I'll keep the same expected strings, and the helper must still assert the 12-line count. I'll also fold the save-button, file-manager and result-delivery sequence into openSave and answer, so the cancel path reads the same everywhere. After this, each capacitor test imports click, page and text from Ui alongside the wildcard CapacitorScreens import. The existing tests, passing in any order, are the check that the shared reset is complete.